Screens that use the location service pass bare integer codes such as 1 and 3 to start and stop it, and compare against 1 in provider callbacks. Nobody can tell which provider a call means, and keeping paired calls consistent is easy to get wrong. Callers should use the provider identifiers named on ILocationService, with behaviour unchanged.

In this frame, the GPS start path registers the listener and then calls startLocationService with the literal 3. stopGPS calls stopLocationService with the literal 1. Other screens use 1 for their start, stop and onProviderEnabled checks. Their comments already stress that the value passed at start must match the one at stop, or the one tested in onProviderEnabled. That is exactly the coupling a bare number hides.

I am replacing each literal with the constant on ILocationService that holds the same value. Here that means BOTH_PROVIDER for 3 and GPS_PROVIDER for 1. I am not creating local constants per class, because the codes belong to the service contract. I have to confirm that those constants really equal 3 and 1. Otherwise this turns into a behaviour change.

This frame starts with both providers but stops only GPS. That mismatch becomes visible now, but I am leaving the values as they are. It still needs a separate look. The other callers and the comments that mention "1" change in the same way. A test should check that the exact provider values passed to start and stop are the same as before.